The logout result observer talks to its fragment and builds its error alert through short, unclear members such as k(), f(), a(...) and the raw fields of the alert builder (f, h, m). Nobody can tell from reading it what gets shown or where the user is sent. This makes the logout flow hard to review or change. It should read in the standard AndroidX vocabulary for fragments and alert dialogs, with the same behaviour as today. The sibling observers across the app are getting the same treatment, so they stay consistent.

Today `LogoutResultObserver` checks the `ApiResult` status ordinal. If the ordinal is 1, it gets a context from `fragment.k()`. It then fills the raw params of an `l.b.k.g.a` builder: title "Alert!!", the result message, and not cancelable. It wires an OK button from `fragment.a(R.string.ok)` to `DismissMessageListener.INSTANCE` and calls `builder.b()`. On the other branch, a non-null result whose status is non-null and has ordinal 0, it builds a `LoginActivity` intent with CLEAR_TOP set and NEW_TASK added. It finishes `fragment.f()` and hands the intent to `fragment.a(intent)`. None of these names says what it does.

I map each call to its plain AndroidX form. `k()` becomes `getContext()`, `f()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The import changes from `AlertController` to `AlertDialog`. I could keep poking at the params fields directly, but that would leave the logic still unreadable and tied to builder internals. The other observers (`TransactionResultObserver`, `ResultObserver`, `HowListObserver`) move to the same calls, so this keeps them all aligned.

The control flow stays exactly as it is. That includes the null-context and null-activity paths that end in `throw null`, the order of finish before start, the flag values 67108864 and 268435456, the title text, and the non-cancelable setting. The `h.z.c.i.a()` call before the throw also stays. A test should pin down two things. For status ordinal 1, one non-cancelable dialog appears with title "Alert!!", the result's message and an OK button. For the ordinal-0 path, the activity finishes and a `LoginActivity` intent starts with exactly CLEAR_TOP and NEW_TASK.